In mode 1 of the team member list, the contact button opens the older contact dialog and not the app's current share dialog. Tapping it should open the app dialog from app.dialog, with the member's raw phone number and WeChat ID.

Right now, in mode 1, the click handler looks up the TeamInfo by getLayoutPosition at click time. It builds a ContactDialog from w4 with activity, teamInfo.tel and teamInfo.weChat, then calls show(). The only fault is which dialog opens. The lookup at click time and the raw tel (never telShow) are right, so I keep both. I swap the import and build ShareDialog2 with the same three arguments.

ShareDialog2 probably shows itself in its constructor, since I'm no longer calling show(). I need to check that before relying on it, or the tap will do nothing. I also need to check that its constructor takes (activity, tel, weChat) in that order and handles a null weChat. Mode 2 still opens nothing. A test should tap a mode 1 row and assert that the dialog appears with that row's raw tel and WeChat, and that a mode 2 row opens nothing.